The sign-up view model no longer lines up with the user profile engine or with the screen that uses it. The first OTP request and the resend go to the wrong engine entry points. Sign-up sends the user id where the engine expects the device's push token. Results are published through a setter whose name is unclear. The screen also has no way to get one-off actions, such as going back to edit the number. Each call should reach the intended engine operation with the right data, and every outcome should reliably reach the screen.

The view model starts every engine call on the executor and hears back only through @Subscribe handlers. Those handlers are onRequestOtpSuccess/Failure, onResendOtpSuccess/Failure, onSignUpSuccess/Failure, onSimpleSignUpManagerFailure, onReceivedSMS and the user-profile handler that fills signUpInfo. Each handler writes into a LiveData field through a one-letter method, j. The name tells a reader nothing about threading. Because these events probably arrive off the main thread, the behaviour I need is postValue, and I want it stated outright. I'm doing the same sweep in the forgot-password, personal-setting and notify-gate view models, so the whole layer reads the same way.

The engine calls are the real fault. The initial request passes the number, informationTwo, email and a null password to signUpWithDetails. That operation is really the first OTP request, and in the engine it is requestOtp with those four arguments. The existing two-argument requestOtp(mobileNumber, email) on the view model is the resend path, so it has to call engine.resendOtp. Its outcome then lands in resendOtpResult through the resend handlers. I could rename the view model method to match, but screens already call requestOtp by name, and renaming it widens the change for no behavioural gain. I'm keeping the name and fixing what it calls.

In signUp the second argument is the user id from appConfig. The engine wants the push token there, which is appConfig.getGcmToken(). That also matches how the forgot-password login now passes its token. I'm keeping the read inside the executor task so the token is taken when the task runs, not when signUp is called. A token that refreshes between the tap and the task is then still picked up. I'm updating the comment to say so.

The screen needs a way to receive one-off actions, such as returning to edit the number, that must not replay on rotation. I'm adding takeAction(ViewEffect), which wraps the effect in a ContentWrapper and sets it on viewEffect. The field and the wrapper probably already exist on this class or its base; that needs a quick check. I'm using setValue here, not postValue, because the call comes from the UI on the main thread, and the observer should see it at once. A call from a background thread would throw. A test, or at least the doc comment, should make that rule clear.

postValue brings one known edge case. Several posts before the main thread runs collapse into the last value. errorMessage is fed by both onSignUpFailure and onSimpleSignUpManagerFailure. If both fire close together, the observer may see only one message. Observers already can't tell the two apart, so nothing new is lost, but I should keep it in mind. The signUpInfo handler posts the same empty SignUpInfoData on both branches of the phone-validation check. I'm leaving that logic alone and only changing how it publishes.

Tests should pin down four things, using a mocked engine. The initial request calls requestOtp with the four values, including the null password. The view model's requestOtp calls resendOtp. signUp passes the value from getGcmToken and not the user id. Each handler, when invoked from a background thread, delivers its value to an observer: the OTP request and resend failures as NetworkResponseData(message, false) and their successes as (null, true). One more test should check that takeAction delivers the effect once through ContentWrapper.